The Daily Zen API DTOs type their free-form action fields, primaryAction and actions, as the Compose runtime's State. Gson fills these from raw JSON, and the mapper that reads them expects Gson's parsed tree. A network data class should not depend on a UI state holder, and the mismatch keeps the parsing layer from compiling cleanly against Gson. TypeConfigDto should hold these fields as generic Gson JSON values instead, matching DailyZenCardDto and the mappers. Its behaviour, equality and hashing should stay as they are.

Right now TypeConfigDto declares primaryAction as androidx.compose.runtime.State and actions as List<State>. Both carry @SerializedName. The constructor takes a List<? extends State> and stores it through an unchecked cast, and getPrimaryAction plus hashCode are typed the same way. Gson has no way to deserialize an arbitrary JSON object into a Compose State. The mapper side, parseContentNode, is moving to JsonElement, JsonPrimitive, JsonObject and JsonArray. So the DTO has to hand over JsonElement values, or the types will not line up.

I am swapping the import and every use of State for com.google.gson.JsonElement. That covers the fields, the constructor parameters, the cast, the getter, the local variables in hashCode and the cast comment. I could write a typed action DTO instead. But parseContentNode already branches on a string, a "menu" object or a "type" object. The payload is polymorphic, so keeping it as a raw tree and letting the mapper interpret it is the simpler fit. DailyZenCardDto needs the identical change, and DailyZenMappers switches to a real Gson instance. Other callers that build or read these DTOs probably need a look too.

Null handling stays the same: hashCode still treats a null field as 0. The list is still stored uncopied, and the cast comment stays accurate. A test should deserialize a TypeConfig JSON with Gson and check three things. A string action must come through as a JsonPrimitive, and a menu object as a JsonObject. Two DTOs built from the same JSON must compare equal and hash equal. Missing primaryAction or actions must leave null fields without errors.